Several tests use files the stub portal serves from its uploads folder, but they find those files in two ways: some use a path relative to the working directory, others go through a home-feed helper. The relative path can break when tests run from another directory. Every test should find these fixtures the same way.

Right now this test copies maths_4_2.pdf into the cache directory from a literal "stubs/portal/files/uploads/..." path. That only works when the JVM's working directory is the project root. SendMessageAdminTest and GalleryAdminTest do the same thing. AttachmentsTest and VideoTest instead call FeedRows.served, which finds the uploads folder next to the directory named by the portal.data system property and returns the file's bytes. So there are two ways of finding the same files, and one of them depends on where the tests run.

I'll add one helper to TestSupport, uploaded(name), that returns a Path rather than bytes. A Path works both for Files.copy here and for Files.readAllBytes where a test compares downloaded content. The lookup should probably use the same portal.data approach that served uses. Then served and its File, IOException and Files imports come out of FeedRows, and its doc comment no longer mentions the portal's files. All five tests switch to the helper, and the tests should still pass when run from a directory other than the project root.